The categories response value class marks its snake_case JSON fields with an annotation whose name is unclear (`c_2`, with an `a` attribute). Readers can't tell what it means. It should use Gson's ordinary, readable field-name annotation so the `company_id` and `register_approved` mapping is obvious, with unchanged wire names.

Right now this class imports `com.google.gson.a.c_2` and puts `@c_2(a = "company_id")` on `companyId()` and `@c_2(a = "register_approved")` on `registerApproved()`. The abstract `CategoriesResponseDto` uses the same unclear form. The `$AutoValue` subclass's `GsonTypeAdapter` likewise refers to Gson through short names (`s`, `f`, `a_2`, `c_2`). These files have to move together: the annotations here must match the abstract accessors they override, and the adapter factory signature must agree with the adapter class. So I switch this file to `SerializedName` at the same time as the base class and the adapter move to `Gson`, `TypeAdapter`, `JsonReader` and `JsonWriter`.

The JSON names themselves must not change. The `write()` method hard-codes `"company_id"` and `"register_approved"`, and the annotation values have to keep matching them. `id`, `active` and `categories` stay unannotated, since their JSON names already equal the accessor names.

A test should round-trip a DTO through `typeAdapter(gson)`. It should check that the output keys are exactly `id`, `company_id`, `active`, `register_approved` and `categories`, and that reading that JSON back gives equal values. It should also check that a null object is written as JSON null.